Payment results are posted through `EventBus.e().c(...)`, and share and page events through `EventBus.getInstance().post(...)`. These are two different names, and neither is the standard greenrobot API. The WeChat, Alipay and share callbacks should post their results through one consistent bus, so that subscribers reliably receive each outcome.

In `onResp`, the WeChat pay callback maps `errCode` 0 to a `PayResultChangeEvent(2, "0")`, -2 to `"-2"`, and any other value to `"-3"`. It posts each through `EventBus.e().c(...)` and then calls `finish()`. Other places post through `EventBus.getInstance().post(...)`. The new literature activity imports `org.greenrobot.eventbus.EventBus`, and the standard entry point there is `getDefault().post(...)`. It's unclear what `e()` and `c()` refer to. Mixing three spellings risks events going to a bus the subscribers never registered with.

I'll switch every post to `EventBus.getDefault().post(...)` and keep the event objects, codes and `finish()` unchanged. I'm not adding a wrapper helper, because call sites already use the library directly. I also need to check that subscribers such as `onEventMainThread` register on the default bus and that every import points at greenrobot. A test should check that each `errCode` branch delivers the matching status string to a default-bus subscriber.